The kotlin.* imports in CommonHelpers sit at the bottom of the import block, after the z0 group and out of order. In related files they are also misplaced. They should sit in their own alphabetically sorted group, matching the project's import layout, so the headers are consistent and easier to read.

Right now CommonHelpers lists its kotlin imports after z0.f_2, at the tail of the block. They are also unsorted: SequencesKt comes before MapsKt. Every other package group sits in its own blank-line-separated cluster in alphabetical position. So the kotlin block looks appended rather than placed. That makes reviews noisier and invites merge conflicts when someone else sorts the file. The fix is purely positional. I move the six imports (ExceptionsKt, CollectionsKt, EmptyList, MapsKt, SequencesKt, StringsKt) into a single group between java.util and n0, and sort them by package and name. No import is added or dropped, so behaviour and compilation stay the same.

The same drift shows up elsewhere. UiHelpers, SelectionItemUtils, the payment section class and a Robolectric test carry kotlin imports in odd spots, so I regroup those in the same pass. In UiHelpers that includes merging a stray Intrinsics import into the kotlin group. There is nothing behavioural to test. A successful build and unchanged test results are enough.